The client's menu code builds page and command items through several differently named factory helpers that do the same job: create a menu item for a tag and a page. Some menus also find sibling menus through the old menu manager, while others already use the newer lookup. The trading menu is one of the places still on the old names and the old lookup. It should build its items and find the feature menu the same way the rest of the client now does, with no visible change to which items appear or when.

The trading menu's `attachListener` builds its entries with `ClientMenuOwner.createItem`. That covers account, positions, audit, mistrade request, clearing instructions, completed orders and OATS reports, plus the services entry in both the full-access branch and the eligible-user branch. Later, when it decides whether the SSO and mistrade items are visible, it fetches the `FeatureMenu` through `getClient().getMenuManager().getMenu(FeatureMenu.class)`. Elsewhere the same job goes by other names. The edit menu uses `createCommandItem` for its reset-page item but `createMenuItem` for page settings. The quote matrix popup uses `createPageItem`, with and without an extra boolean. Having several names for one operation makes callers guess, and it keeps the duplicates alive.

The wider effort settles on `createMenuItem` as the single factory name, and on the action registry for finding registered menus. The analytics menu's `DisplayMenu` and `SearchMenu` lookups are moving to `getActionRegistry().lookup` at the same time. Once `createItem` and the menu-manager lookup go away, this class has to follow or it stops compiling. So I rename every factory call here to `createMenuItem` with the same two arguments. I also swap the `FeatureMenu` lookup for `getClient().getActionRegistry().lookup(FeatureMenu.class)`, keeping the cast.

I could keep `createItem` as a thin alias on `ClientMenuOwner` and leave the callers alone. But that preserves the very duplication being removed, and the other menus are moving at the same time anyway. Another option is to fetch the feature menu some other way, such as passing it in or caching it. That would change how this menu is wired, which nothing asks for. The registry lookup is the pattern the sibling menus are moving to, so I match it.

Some edge cases need care. The visibility expression already handles a null `featureMenu`: without one, the SSO and mistrade items show only on server login. That only holds if the registry lookup also returns null for an unregistered class rather than throwing, which I still need to confirm. The cast also assumes whatever is registered under `FeatureMenu.class` really is a `FeatureMenu`. I also need to check that the two-argument `createMenuItem` behaves like the old `createItem`. That means the same item text from the tag and the same page-opening action, since several items here add a `MenuCommandAction` listener on top for the autohide features and depend on that base behaviour. Item order, the section headers, the positions item being added only when positions are enabled, and the full-access and eligibility checks around the services entry all stay untouched.

Beyond this file, every remaining caller of `createItem`, `createCommandItem`, `createPageItem` and `getMenuManager().getMenu` must move over in the same sweep. The edit menu, the quote matrix popup and the analytics menu are part of that. Any other menus that still use the old names need a search before the old entry points can be deleted.

A test should build the trading menu and check that it holds the same items in the same order for a full-access user and for an eligible non-full-access user. It should also check the visibility rule for the SSO and mistrade items in three cases. With no feature menu registered and a non-server login, both are hidden. With a server login, both are shown. With a registered feature menu reporting the DVP or trade-cancel feature, the matching item is shown.